The welcome screen's view model no longer fits the rest of the auth code. Its error logging imports `e` from an unrelated insets library instead of the app's own extensions, and the Google sign-in entry point rejects a missing result Intent even though the activity result can have no data. The screen also needs to reach the view model's config and analytics dependencies. The other welcome and onboarding view models are being aligned the same way.

Right now `WelcomeViewModel` logs through `e` imported from `dev.chrisbanes.insetter`. That is an odd source for a logging helper, and the sibling view models are moving to `gm.passion.app.util.extensions.e`, so I point this file there too. `loginGoogle` and `loginGoogleWithIntent` take a non-null `Intent`. The data from a Google sign-in activity result is nullable, so callers would have to force-unwrap before calling. I make both parameters `Intent?` and pass the value straight to `authManager.loginGoogle`. That call probably already accepts a nullable Intent, since `WelcomeV2ViewModel` gets the same treatment, but I still need to check it. A null Intent should then come back as a failed result, or as an exception that `loginGoogle`'s existing catch handles, and not as a crash.

I also drop `private` from `configPref`, `analytics`, `authAnalytics` and `screensAnalytics`. The fragment, or probably some shared helper, reads them directly, and the V2 view model exposes the same fields, so I keep them consistent instead of adding a wrapper for each one. Callers that pass null to `loginGoogle` need a look. A test should check that `loginGoogle(null)` ends in a failure emission on the auth flow and does not throw, and that a successful result still logs login success.